In the hotel search results, tapping "load more" again before the previous page has arrived asks the server for the next page number each time. Pages get skipped or duplicated. A failed or unparsable response still leaves the counter moved on. Each tap should fetch exactly the next missing page, and a failed load should be retryable.

The footer's onClick in SeachHotelAdapter checks that hotelArrayList.size() is a multiple of 10 and that position is near the end. Then it does num = num + 1 and starts the task. Nothing records that a request is already in flight. A second tap before the rows are appended increments num again, so page 3 can be requested while page 2 is still missing. When errorCode isn't success, or parsing throws JSONException, num stays advanced, so the next tap skips a page.

I want to derive the page from what is held, num = size/10 + 1, and gate on num <= size/10. That way an outstanding request, where num is already past the pages held, blocks further taps. I'll undo the bump with num-- in the failure branch and the JSONException catch, so a retry asks for the same page. num is written from the task's background path, so I make it volatile. That is a visibility fix, not real locking. The sibling adapters get the same treatment. A test should cover: a double tap yields one request, an error then a tap re-requests the same page, and a short page stops further loads.